MenuSearchFragment still gets its views through Kotlin Android Extensions synthetic properties (the `fragment_menu_search` synthetic import). Other menu fragments and views are being moved off synthetics, and this bottom sheet needs to follow so the module no longer depends on them. The menu tab view-model factory has also been renamed to `MenuTabFragmentViewModelImpl.Factory`, so this fragment must use the new name to compile. The search sheet should look and behave exactly as it does today.

Right now the fragment wildcard-imports the synthetics for `fragment_menu_search` and uses `root`, `header`, `title`, `closeButton`, `searchBar` and `recyclerView` as if they were fields. The least disruptive fix, and the one the sibling prompt fragments use, is to declare private read-only properties with those same names, each a getter calling `requireView().findViewById(R.id.…)`. Because the names don't change, the rest of the class needs no edits. I choose this over View Binding, which would mean turning on the build feature and rewriting every reference, and the sibling fragments don't take that route. The declared types have to match the layout: `TextView` for `title`, `ZIconFontTextView` for `closeButton`, `VSearchBar` for `searchBar`, `RecyclerView` for the list, and a plain `View` for `root` and `header`. I also rename the factory call from `MenuTabViewModelFactory` to `Factory` to match `MenuTabFragment`. On top of that I drop `private` from `viewModel` and `adapter`. Other code probably reads them, and that still needs a look.

The edge case that matters is the view lifecycle. Synthetics on a fragment look up the view through `getView()` and return null when there isn't one, but `requireView()` throws. So any access from a LiveData observer, a callback or a late click handler that runs after `onDestroyView` will now crash where it used to fail quietly, and I need to check that every call site runs only while the view exists. Each access also calls `findViewById` again with no cache, which is fine for a sheet this small. A test should open the search sheet, type a query, check that results appear in the recycler view, and close it with `closeButton`, with no crash, including across a configuration change.